The fragments still call the base-class helpers through their numbered "2" names: getModel2, getBarHelper2, findViewById2 and onBaseViewCreate2. These read like leftovers and make it unclear which accessor is the real one. The pages should use the plain-named equivalents throughout, with no change in behaviour: the same models, requests, request tags and status-bar handling as today.

In this fragment the follow and unfollow toggle calls attentionCancel or attentionAdd on getModel2(HomeModel.class). Both are tagged with GuestFragment.class.hashCode(), which is also the tag used for the video list request. The video grid is a BaseTemplate built with getModel2(UserModel.class). The other fragments in the same sweep use the "2" forms for the model accessor, the bar helper, findViewById and the onBaseViewCreate override. The change I want is purely a rename to the plain names. Arguments, request tags and call order all stay exactly as they are. I'm not wrapping or aliasing the old names, because keeping both would leave the ambiguity in place.

The base-class side still needs a look. If the plain getModel or onBaseViewCreate already exist with different semantics, for example a different model cache, the rename could change which model instance handles the callbacks. That matters here because the hashCode-tagged callbacks depend on reaching the same model. Overrides renamed to onBaseViewCreate must still be invoked by the base, otherwise the status-bar setup silently stops. A test should confirm the base invokes onBaseViewCreate on these fragments and that the follow toggle's attentionCancel and attentionAdd results are still delivered.